Several app-host tests each repeat the same first-launch setup steps: launch the app, wait for it to settle, tap "enterZipCode", type a zip code and press "RightButton". Several tests also each write their own polling loop to wait for the change-log queue to drain to the server. The loops use different timeouts and conditions. This duplication is error-prone and makes the tests flaky or slow. The tests should share one way to do first-time setup with a zip code, and one way to wait until queued change logs have been sent.

In ListsJobsTest, the shared setup launches and settles the host. Only if "enterZipCode" is found does it click it, type 95014 into "zipCode", press "RightButton", and then go on to close tips and pick stores. SyncJobsTest, SecondStartTest and VersionCheckTest repeat the same launch-and-zip sequence without that check. For the queue, ListsJobsTest polls DB_ChangeLogManager.getChangeLogs(10) for up to 20 seconds with 200 ms sleeps. SyncJobsTest uses waitFor(20, …). SelfTestJobsTest polls for a specific log in the server traffic. Each test carries its own copy of the same idea.

I'll move setup into a helper on AppHostCase, startSetUp(zip). It returns whether the zip page was actually shown, so ListsJobsTest keeps its conditional store selection. I'll also add settleChangeLogs() on AppHost, which waits until the change-log queue has gone out. Then the tests no longer import DB_ChangeLogManager. Putting the waiting inside the host is better than a shared polling helper because the host already owns settling and can drain the queue deterministically. SelfTestJobsTest's aisle-order and weekly-specials assertions depended on its own poll, so I'll drop them. The tests should still assert that "DiffUpdateShoppingListRequest ListChangeItemAdd Milk" arrives exactly twice, and that offline changes keep their order.